The battery screen registers a receiver for battery-change broadcasts when it starts, but it never removes that receiver when the screen is closed. Every visit leaves a receiver behind that keeps holding the dead activity and keeps getting battery updates. Leaving the screen should release its receiver, and a test should guard this.

BatteryActivity sets up batteryReceiver with an intent filter and passes it to registerReceiver at runtime. A comment in the code notes that battery broadcasts reach only receivers registered this way. There is no matching unregister, so after the activity is destroyed the receiver probably stays attached to the context. It holds a reference to the activity and keeps pointing at views that are gone. I'll override onDestroy, call super first, then unregisterReceiver(batteryReceiver), which pairs it with the registration. Moving both calls into onStart/onStop or onResume/onPause would also work. But then the screen would refresh only while visible, and that changes behaviour the existing tests may depend on. Tying cleanup to destroy is the smaller fix. I'll mark the override final, in keeping with how the class is set up.

The test builds the activity with Robolectric and runs setup, then keeps the receiver instance. It destroys the controller and asserts that the application's shadow no longer lists that receiver among those for ACTION_BATTERY_CHANGED. That pins down exactly the leak and nothing about display behaviour. I need the batteryReceiver field to be readable from the test package.